The shared API repository interface does not line up with the view models that implement it. They already override `getScope`, `getIoDispatcher` and `collectFlow`, but the interface still declares `coroutineScope`, `defaultDispatcher` and `collectResult`. Results also arrive in `onSuccess` as `Any`, so every caller has to cast. Callers should be able to call `collectFlow` with a flow of a concrete type and get that type back in `onSuccess`.

Today `ApiRepository` exposes `coroutineScope` and `defaultDispatcher`, with `defaultDispatcher` defaulting to `Dispatchers.Default`. `collectResult` takes a `Flow<Any>` and a `ResultCallbacks.Builder` block. It moves only the upstream to that dispatcher with `flowOn` and runs the callbacks on the scope's dispatcher. Cancelling the returned Job skips `onError` and `onComplete`, and the trailing `catch` swallows errors that were already reported in `onCompletion`. `BaseViewModel` and `SimpleViewModel` override `getScope`, `getIoDispatcher` and `collectFlow`, so the interface members need those names. I rename them to `scope`, `ioDispatcher` and `collectFlow`. I keep the `Dispatchers.Default` default and the callback order as they are, so only the names and types change.

For typing, I make `collectFlow` generic in `T` and thread `T` through `ResultCallbacks` and its `Builder`, so that `setOnSuccess` takes `(T) -> Unit`. I also drop the `<Any>` argument on `errorStore` and `sessionStore`. The view models construct `SingleLiveEvent` raw, so it is probably not generic and that argument probably does not compile. Every Kotlin caller of `collectResult` and of the builder needs a look, since type inference now has to resolve `T`. A test should check three things: `onSuccess` receives correctly typed values, cancelling the Job still suppresses `onError` and `onComplete`, and an unset `onError` still rethrows and ends the collection.